The reference screen's code is harder to read than it should be because of confusing names. While loading designations, a local JSON array has the same name as the activity's designationList field, so every use of the field has to go through ReferenceActivity.this. In saveReferenceInfo, the employee type is held in an all-caps local that looks like a constant. The request's form parameters are collected in a map called headers even though they are POST parameters. Please clean up these names so the code says what it means. Behaviour must not change: same spinner contents, same request keys and values.

Today the designation response handler parses "DesignationMaster" into a local JSONArray named designationList. That local hides the activity's field of the same name, which is why the loop that fills the list, the size check, and the ArrayAdapter construction all reach the field through ReferenceActivity.this.designationList. A comment was even added to explain the shadowing. It works, but a reader has to keep two things with one name in mind, and a later edit that drops the qualifier would call add on the JSONArray, which has no add method, instead of the field. I would rather remove the trap than document it.

The fix is to give the local a different name, designationArray. Once nothing shadows the field, the plain name designationList inside the anonymous listener resolves to the enclosing activity's field again, so the qualifiers and the explanatory comment can go. I could instead rename the field. But the field is probably used elsewhere in the class, for example by saveReferenceInfo when it recovers the ID, and renaming the local keeps the change contained in this one block. The "ID : Name" format comment stays as it is, since the format contract with saveReferenceInfo does not change. ReferenceActivity.this stays as the Context argument to ArrayAdapter, because there it really means the activity, not an inner-class reference.

In saveReferenceInfo, CANTYPE is a final local assigned in an if/else, not a constant, so the all-caps name misleads. I'll call it candidateType. It has to stay final because the anonymous StringRequest subclass reads it from getParams. The equalsIgnoreCase("Employee") check and the two values, "Employee" and "Candidate", stay untouched.

The map in getParams is named headers, but getParams supplies the request body parameters, not HTTP headers. Renaming it to params removes the suggestion that these go in getHeaders. All the keys stay byte-for-byte the same: REFERENCE_NAME, REFERENCE_MOBILE_NO, EMP_ID, EMP_TYPE, REFERENCE_CITY, PREFERRED_LOCATION, JOB_CATEGORY, IPAddress and Token. The values also stay the same, including the empty string for PREFERRED_LOCATION when position 0 is selected, and the server depends on those names. EMP_TYPE now reads candidateType.

Edge cases are mostly about name resolution. Inside the anonymous Response.Listener, I need to confirm nothing else named designationList is in scope, such as a listener field or a parameter, so the bare name really binds to the activity field. The other locals in this block, designationObj, designationID and designationName, don't collide with designationArray. The catch for JSONException and the empty-response guard are unaffected. It is also worth checking whether the field is ever cleared before a reload. That behaviour is the same before and after, and I'm not changing it here.

Nothing outside this file needs to change, since all the renamed identifiers are locals. A useful test mocks the designation response with a couple of entries. It then asserts that the spinner adapter holds "ID : Name" strings in order, and that the activity field, not a stray array, received them. A second test captures getParams from saveReferenceInfo for both an "employee" candidate type (any case) and some other type. It asserts that EMP_TYPE is "Employee" or "Candidate" respectively and that the full key set is unchanged.